The export table adapter no longer builds. Many of the names it imports, including the date-time formatter, the column header formatter, the name abbreviator, the empty-row holder, several lap, summary, team and health-stats header and cell types, and the metric display-name helper, are no longer at the paths it uses. The weather cell also cannot read its temperature and wind-speed unit labels the way it does now. The adapter should compile against where these things live today and behave exactly as before, so the export table still shows its headers, rows and weather cells.

Today the adapter imports its helpers and view types from packages such as app.ui.empty, app.ui.header, app.ui.text and several com.garmin.android.apps.clipboard.features and shared.features.tables paths. Those imports no longer resolve, so nothing in the file compiles. The weather branch reads MeasurementUnitType.MeasurementUnitTemperature.unitLabelResource and the wind-speed equivalent directly on the nested type. That access only works if those are Kotlin objects, and they probably are not anymore. It needs to go through their INSTANCE field.

The cause is that the symbols sit in different places and, in several cases, under different names. getDateTimeFormatter is reached as a static on TableComposablesKt in api.parse. getDisplayNameWithUnit is reached through ClipboardMetricsKt. abbreviateName comes from app.chart.format. TeamTableColumnHeader and MetricRow keep their names but move to app.table and healthstats. The rest carry other names now. The lap header is activity.detail.TableColumnHeader, the summary header is app.athlete.SummaryColumnHeaderItem, the health-stats header is healthstats.MetricColumnHeader, the default cell is app.table.RowHeaderWrapper, and the header formatter is ComposeUtils.formatHeader. The empty-row holder resolves to app.athlete.ui.ErrorResponseException, which is an unclear name for a view holder. I want to check that its constructor and binding match how the adapter uses EmptyBinderViewHolder before relying on it.

I could rename every use site to the new names. Instead I import the new targets under the old names with aliases: TableColumnHeaderLap, DefaultExportTableCell, TableColumnHeaderSummary, TableColumnHeaderHealthStats, EmptyBinderViewHolder and formatColumnHeader. This keeps the adapter's body untouched, apart from the two unit-label reads. The view-type switching, the sorting glue over SortKey and SortableColumn, and the binding code all stay as they are. It is also the approach the other files take when they expose existing instances under the names their callers read. A wider rename would risk changing behaviour in a file whose logic is not meant to change.

On the unit labels, the not-null assertions stay. Without a label resource the weather cell still throws, the labels are still read through d_2.v1, and the value and unit are still joined with a single space. I am not changing that behaviour here. For each alias I need to confirm the new type is a true drop-in: same constructor, same fields the adapter reads, and the same subtype relationship with BaseTableAdapter's item types. This matters most for RowHeaderWrapper standing in for a cell and for the empty holder. Imports that still resolve, such as SelectionViewHolder and the databinding classes, stay as they are.

A test should pin that the adapter compiles and builds each view type it did before: lap, summary, health-stats and team headers, date and metric rows, and the empty holder. For a weather row with data, it should check that the visible container shows temperature and wind speed, each followed by its unit label after one space. For a row without data, it should check that the empty container shows instead. A column header test should confirm formatColumnHeader and getDisplayNameWithUnit still produce the same header text.